The schedule screen's programs observer is written against short, unclear names (an interface `t.r.w_2` with a method `a`, a null-check helper `y.z.c.l.e`, a field `T`) instead of the standard lifecycle observer API. It should read and behave as a normal LiveData observer, like the other schedule callbacks, so it can be maintained and wired up in the usual way.

Today `ProgramsLoadObserver` implements `t.r.w_2` and receives each `Resource` through `a(Object)`. It guards `fragment` with `y.z.c.l.e` and reads the fragment's view from the field `T`. When the status is `ERROR`, it looks up `R.id.loader` in that view and sets it to visibility 8; if the view is null it does nothing. I want the class to implement `androidx.lifecycle.Observer`, with the callback renamed to `onChanged`. The guard becomes `Intrinsics.checkNotNullParameter`, and the view comes from `fragment.getView()`. The same renaming has to happen across the sibling observers and RxJava consumers, since they register together and use the same vocabulary.

I keep the logic exactly as it is, including that an error without data only hides the loader and leaves the swipe spinner running. The signature must truly match `onChanged`, or the class will not compile. A test should check that an `ERROR` emission hides the loader when a view exists. It should also check that a null view from `getView()` causes no crash, and that emissions carrying data still clear the refresh state.